When a user logs out from the personal page, the push alias for their account is not removed properly, so the device can keep receiving notifications meant for the account that just signed out. Logout should unbind the alias for the member who was signed in.

In the `activity_quit` branch, the code first overwrites the session keys with `false` or `""` (the comment says every session key), then starts `LoginActivity`. Only after that does it read `member_id` from preferences and pass `"member_id:" + memberid` to `mPushAgent.removeAlias` with alias type `"message"`. If `member_id` is among the keys being blanked, probably in the puts between those visible, the read returns `""`. The unbind call then targets `"member_id:"` instead of the real alias, and the old binding stays. The read goes through the fully qualified `common.SPUtils`, while the puts use the plain `SPUtils`. I should check that both use the same preference store.

The smallest fix is to capture `memberid` into the final local before any reset. The callback and the log line keep using it unchanged. I prefer this over skipping `member_id` in the reset, because logout should still clear it. A test should log in a known member, tap quit, and assert that `removeAlias` gets that member's alias with type `"message"`, and that `islogin` ends up false.